The banner tap handler is hard to read and maintain. It reads the banner through an opaque accessor and picks the tap behaviour from an unexplained mapping table indexed by ordinal, so nobody can tell which banner type actually fires the tap event. It should name the action it reacts to.

Today the handler gets the view model from the fragment and reads `model.banner.d()`. If the result is null, the tap is ignored. Otherwise it takes the banner's `BannerType` and switches on `BannerViewModel.WhenMappings.$EnumSwitchMapping$0[type.ordinal()]`. Only case 1 emits `bannerTapEvent`, and there is no way to see from here which type lands on 1. I want to switch on the banner's action type enum directly, using `case ShowLorviRia`. I will read the state through `getBannerState().getValue()` and emit through `getSingleEvent()`, which matches how the sibling listeners are moving to `getValue`, `postValue` and `setValue`.

I could copy the `ordinal() + 1` trick used in the personal status mapper, but that silently depends on enum declaration order. A direct enum switch does not. `fragment.getViewModel()` needs the Kotlin property in `BannerFragment` to be non-private, so that changes too. Tests should check three things: `ShowLorviRia` emits exactly once, any other action type emits nothing, and a null banner emits nothing.